SDK version checks in ApiClient compare Build.VERSION.SDK_INT against bare integers like 28 and 29, as do similar checks across the codebase. Readers have to remember which release each number means. The checks should say which Android release they target, and behaviour must not change.

In ApiClient, the factory branch for kind 20 builds Lock2(16) when SDK_INT is at least 28 and Lock2(17) otherwise. createSessionTarget returns a ContextAwareSource from 29 up and a LegacyContextSource below that. Both work, but nothing in the code says that 28 means Android P and 29 means Q. The same pattern shows up in other classes such as AndroidPlatform, SessionPeer and FontLoader. I want one convention everywhere, so I'm replacing each literal with the matching Build.VERSION_CODES name: 28 becomes P and 29 becomes Q.

The named constants are compile-time ints with exactly those values. The comparisons keep their operators, so every boundary stays where it is: 28 still takes the Lock2(16) path, and 29 still takes ContextAwareSource. Nothing should change at runtime. A test only needs to pin down that each side of those two thresholds picks the same object as before. I'm deliberately not adding helper methods, because named constants are enough.